Several Robolectric test classes each carry their own copy of the steps that log in through the launcher and capture the intent that starts the main screen. Some also copy the steps that plant a GPS fix at Parramatta. These copies drift apart and make every test file longer. The tests should share one login path and one way to set the device's GPS fix.

In MainScreenTest, the static login helper builds a LoginActivity and types the email and password. It taps "Login", waits until the shadow activity reports a started activity, and returns that intent. BusinessTest and SidebarTest repeat the same sequence. They also build a Location at -33.8150, 151.0011 and set it as the LocationManager's last known GPS location. QrPushTest already calls Ui.login, which has the same documented purpose, so the shared helper exists and the private copies are leftovers. I will delete MainScreenTest's private login and call Ui.login in main() and in noFixNoPreferredLocationOpensProfile.

I also add a Ui.fix(lat, lon) helper that sets the last GPS fix. BusinessTest, SidebarTest and QrPushTest then call it instead of building a Location by hand. MainScreenTest keeps passing a Location object in main(), because callers may pass null for no fix, so I leave that branch as it is.

Order matters. SidebarTest sets the fix before logging in, while BusinessTest and QrPushTest set it after. All three set it before MainActivity is built, which is probably what counts. The imports these files no longer use have to go. The existing tests should keep passing unchanged, since the behaviour is the same.